The whitelist keeper still logs and masks package names through helpers whose names say nothing about what they do, while much of the cleaner code uses the shared Logger9 and StringUtils utilities. Its logging should read the same way as the rest, with the same messages, levels and masking of package names. That makes the logs easier to review and keeps sensitive names masked in the same way everywhere.

Right now WhiteListKeeper logs "filterFromSubInfo …, lastDelta= …" only when lastDelta is above zero, plus "initWhitelist" and "refreshWhitelist". Each call goes through w44.c, and the package name is passed through mz4.j. I take w44.c to be the debug-level logger and mz4.j to be the package-name mask, though both names are unclear. Several related files make the same move at the same time: PrivacyProtectUtil, OpTrashInfo and PhotoCategoryInfo switch from w44/mz4 to Logger9 and StringUtils. TrashDataCleaner, the photo scanners and OpVideoUtils settle on mask, maskPath and the debug/debugLazy/error names. So the point is one consistent vocabulary, not new behaviour.

I'll swap the two imports for StringUtils and Logger9 and call Logger9.debug and StringUtils.mask at the three call sites. TAG, the message text, the lastDelta > 0 guard and the multi-line string concatenation all stay exactly as they are. I could wrap the old helpers in aliases, but that would leave two names for the same thing, so I'm renaming the call sites directly. The h36 and za6 imports and za6.a.registerUpdateListener are not part of the logging cleanup, so I'll leave them alone. Any other users of w44 or mz4 in the rest of the project still need a look. A test should check that filterFromSubInfo logs only when lastDelta is above zero and that the logged package name comes out masked, not raw.